Some branches of the shared lambda dispatcher in CaseLambda cast their arguments to narrower concrete types than the work needs. When a caller passes another implementation, such as a producer scope for error reporting or a different element builder for key/value descriptors, it fails with a cast error. Both paths should accept any valid argument.

In case 14 the code casts obj3 to ExceptionHandlingCoroutine and then to ErrorCallback, but only report is called on it. The concrete cast is the problem: any ErrorCallback that is not that coroutine class throws before it reports. The executor holder is cleared first, and that order has to stay. FileUploader's invoke is being retyped to take a ProducerHandle in the same spirit, so its callers and the objects reaching this branch probably need a look. I cast straight to ErrorCallback rather than adding an instanceof guard, because a guard would silently drop reports.

In case 10 obj is cast directly to DescriptorBuilder, although the branch only registers "key" and the other elements. Instead of widening the cast, I go through a small adapter that accepts what the caller hands in and exposes element(...). Tests should check that a map descriptor still gets key and value elements from both serializers. They should also check that a non-coroutine ErrorCallback receives the ErrorInfo, with the holder already cleared.